The binding class for the toolbar_button_3 layout is called ToolbarButtonBinding3, so the digit trails the word Binding. Every other binding follows the layout name with Binding as the suffix. That inconsistency makes the class hard to find and to guess from the layout name. Rename it to the conventional form and update the template list adapter, which uses it.

The binding class for toolbar_button_3 puts the layout's number after "Binding" instead of before it. The layout is toolbar_button_3, so the expected name is ToolbarButton3Binding. I'm renaming the class, its private constructor, and the return types of its static inflate and bind factories. The logic stays the same. inflate still inflates R.layout.toolbar_button_3 without attaching and adds the view afterwards if asked. bind still records each id so a missing view can be named in its exception. I'm not adding a typealias under the old name, because it would keep the nonstandard name alive.

In TemplateAdapter the old name appears in three places. The import, the inflate call in onCreateViewHolder, and the constructor parameter type of TemplateViewHolder all have to switch together, or the file won't compile. The holder's behaviour is untouched, including the listeners that read the current item on click. Other references to the old name probably exist elsewhere in the project and still need a search. The test is a clean build plus a check that template rows still inflate and bind.